The app host that drives the app under Robolectric runs animations at their normal length. Frames advance only as the host's clock moves, so a screen transition, a scroll or a reveal can leave the screen in an in-between state when the host reads it or acts on it. A test device would usually have animations switched off in developer options. The host should behave like that device, so that every animation finishes at its next frame and reads and taps see the settled screen. The tap documentation's wording on partial matches should also be clarified.

Today the host pauses the Choreographer with ShadowChoreographer.setPaused(true) and ties frames to its own clock through AppWork.onHostClock(). That stops endless animations from holding the looper. Finite animations still run at full length, though. A ValueAnimator behind a fragment transition, a smooth scroll or an alpha reveal takes several frames, and each frame needs the clock to move. Between them the host can read view texts or semantics in their interim state, or tap something that is still sliding into place.

The fix belongs where the host sets up the process, right after freshProcess(app). I want animations off the way a real device turns them off, and that means two places. The first is Settings.Global.ANIMATOR_DURATION_SCALE set to 0f through the app's contentResolver, so code that reads the setting, probably including Compose and the framework's own checks, sees animations disabled. The second is ValueAnimator.setDurationScale(0f), because the static scale in ValueAnimator is what already-loaded animators actually consult, and a Settings write alone may not reach it under Robolectric. A per-screen workaround, such as waiting longer after each action, would be slower and more fragile than making every animator end at its next frame. Choreographer stays paused, so endless animations are still kept in check. Since the scale is static it persists across hosts in the same JVM. That is probably fine because every host sets it the same way, but a test that needs real durations would have to reset it.

The file header comment should mention that animations are off. I'm also rewording the tap(target, nth) doc to say the fallback matches things "whose text holds it". A test should navigate to a screen with a transition, or scroll a list, and check that the host's read right afterwards shows the final state.